The homework builder screen fires the resource list request at the same moment as the exercise type request. showData depends on the type entries, so when the resources come back first the list is built without types. The resource list should only load after the types are in.

Right now getExerciseTypeList starts the ExerciseTypeListPrecenter fetch and then calls getListeningList straight away. The Javadoc admits that showData reads the type entries, but nothing enforces the ordering. Whichever reply lands first wins, so the screen sometimes renders resources with no type data. The cleanest fix is to chain the calls. I'll drop getListeningList from getExerciseTypeList and call it from showData1, after mmlist is filled and sendMsg runs. That guarantees the types exist before the resource request goes out. I prefer this to holding the resource reply until types arrive, which would need extra state.

The callback probably arrives on an OkHttp thread, as the other screens' callbacks do. getListeningList likely shows a progress dialog or touches views, so I'll post it with runOnUiThread. If the type request fails, the resources will never load. I should check whether the failure path needs its own fallback. A test should pin that the resource request is issued only after showData1, and on the main thread.